A race started from the lobby should drop both players into a shared level: the one the server picks, with the mate visible as a ghost. When the race ends, players should land back in the lobby, not the single-player level list. Without that, online play cannot begin or finish.

In SuperCat's call routing, each screen's outcome decides what comes next. Today a Level always returns to LevelList. No branch handles LobbyScreen's ON_START at all, so pressing START GAME in a room leads nowhere. LobbyScreen now passes the level to race as the value of ON_START, and Level has a (id, race) constructor with a public race flag. So routing needs two things. ON_START opens new Level(value, true). A Level whose race flag is set must call Lobby.leave() and show a fresh LobbyScreen.

Order matters in the else-if chain. The race check has to come before the generic "s instanceof Level → LevelList" branch, or races would fall through to the level list. The ON_START check also needs the code test, so ON_BACK is not mistaken for a start. That ON_BACK is probably handled elsewhere in the chain; I still need to check. RaceTest pins down that once both players are ready, the game reaches a Level with id 1 and race true. A test should also cover that a race ending returns to the lobby.